ChatViewHolder still extends RecyclerView.ViewHolder, while the list code around it (BaseItemBinder, RankListAdapter) now passes rows around as p1 holders. Chat rows should be p1 holders too, so that binding and recycling them works through the same path without casts failing.

Today ChatViewHolder extends RecyclerView.ViewHolder and adds its own short names: a field a that copies itemView, and a method b() that returns getBindingAdapterPosition(). BaseItemBinder is moving to p1: onBindViewHolder casts the holder to p1, then casts it to ChatViewHolder before binding. That second cast only works if ChatViewHolder is itself a p1. So I make ChatViewHolder extend p1 and keep the binding field and the constructor that passes binding.getRoot() to super.

Since p1 already provides a as the row's view and b() as its adapter position, keeping my own a and b() would hide or clash with them. I drop both and say in the class comment that they come from p1. Callers that read holder.a or call holder.b() probably keep compiling, but I still need to check each of them. A test should bind a ChatViewHolder through BaseItemBinder and check that a is the binding's root and that b() gives the position.